The fold step that plus uses in the coroutine-context code checks its arguments through a helper with an unclear name, g.h.b.d_2.e. This context code should use the standard Kotlin runtime null-check, the same one the rest of the codebase uses. Null arguments must still be rejected, and merge behaviour must not change.

In g_2's invoke step, acc and the element are null-checked through g.h.b.d_2.e, labelled "acc" and "element". Then the element's key is removed from acc so that a same-key element replaces the old one instead of being duplicated. The rest of the project is moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks, areEqual for equality. c_2, the f_2 helpers and the key base class b all switch together. I'll do the same here with Intrinsics.checkNotNullParameter and keep both label strings exactly as they are.

The check on result is a little odd, because result is the element under a different variable. I leave that alone and change only the helper being called. I'll also add the Intrinsics import. A test should pin down three things. Passing a null acc still throws. plus(context) still replaces a same-key element instead of duplicating it. Adding h.e still returns the receiver unchanged.